On the article-show paywall's membership-benefits coins flow, the subscription GA dimensions are written to navigationControl without checking it. If it is null, the tap crashes instead of continuing the subscription flow. The flow should proceed and skip storing the dimensions when there is no navigation control.

In ArticleShowPaywallHandler, the coins branch builds primeSubscriptionFlowGaDimensionsMap through GADimensions.getPrimeSubscriptionFlowGaDimensions with "articleshow_membership_benefits". It then calls navigationControl.setGaDimensions directly. The comment there says only this flow stores the dimensions on navigationControl, which is later passed to openUrl. Nothing guarantees navigationControl is set at that point. A null value throws, and the dimension map is already computed by then. StoryItemClickListener has the same pattern on its deep-linking LMPP path, and that also needs changing. Its comment claims navigationControl must be non-null, but the story's navigation control may be unset.

I'm wrapping the setter in a null check instead of throwing or creating a default control. When no control exists, there is probably nothing for openUrl to pass the dimensions to, so skipping the store loses nothing. The map is still assigned and is used afterwards as before. The other branch, getArticleShowPageWidgetGADimensionForSubscription, stays unchanged. A test should run the coins branch with a null navigationControl and check that it does not throw. With a non-null control, it should check that setGaDimensions still receives the same map.